The Supreme Skeleton's first arm animates wrong when it walks. Instead of swinging forward and back like the other arms, it twists sideways. All four arms should swing in the same plane, arm1 in step with arm3 and opposite to arm2 and arm4.

In the setRotationAngles-style method, the legs and arm3 set field_78795_f, which is the pitch axis that produces a forward-back swing. arm1 uses the same cosine expression with the π offset, but it writes to field_78796_g, the yaw axis. So arm1 twists around its vertical axis while arm3 swings, even though the comment says arm1 and arm3 should move together and opposite to arm2 and arm4. The fix is to point arm1 at field_78795_f, which leaves the phase and the 0.6662 rate alone. I'm not changing the formula or the rate because the values are already right and only the axis is wrong.

I should check that nothing else sets arm1's yaw, and that arm2 and arm4 use pitch too. The texture offsets on the scorpion model are a separate cleanup. A test should check that arm1's pitch equals arm3's for a given limb swing and that its yaw stays untouched.